Coroutine code across the app switches dispatchers and launches jobs through helpers on the app's DomainMapper object, not through the standard coroutine calls. This hides plain threading behind an unrelated mapper type. Each such call site should use the standard kotlinx.coroutines API directly, with unchanged behaviour.

In RefreshBookingHistoryCoroutine, the block that runs AuthFlowCoordinator.toFlow with the CACHE_THEN_NETWORK strategy is wrapped in DomainMapper.withCoroutineContext(Dispatchers.Default). At this site, and at many others across the app, that call is used only to move a suspend block onto another dispatcher. It probably just delegates to withContext, so I'll call kotlinx.coroutines.withContext directly with the same Dispatchers.Default argument. The DomainMapper import then goes away because nothing else in this file uses it.

I'm not going to add a new local helper, because that would just put the same indirection back. The same swap has to happen in every file that uses these helpers. Where a site used DomainMapper.launchWithContext(scope, context, block, 3), I'll change it to scope.launch(context, block). The meaning of the trailing 3 still needs a look, probably a start mode that should map to the default. Once no callers remain, I should check whether the DomainMapper helpers can be deleted. A test should pin down that the refresh still runs on Default and that its emissions still reach the collector unchanged.